The ZentaBexViewModel pause-state and item-list code calls helpers and members whose names say nothing: q_2.n, n_2.v0, n_2.u0, adapter.a.registerObserver, and j() and e() on the subject. Its paused field has the equally unclear type O. This code does not line up with the real RecyclerView, LiveData, RxJava and Kotlin collection APIs that the adapter and its listeners are moving to. I want the view model written against those standard APIs, with the same behaviour, so it builds alongside the updated adapter and can be read and maintained.

The view model keeps the pause flag in a BehaviorSubject that starts at FALSE. It exposes the flag as paused, which has type O and is built by q_2.n from the subject. When isNew is set it copies the loaded sequence's items with n_2.v0, or starts from an empty list if loadSequence returns null. After calling setItems it registers a V_2 observer through adapter.a.registerObserver. hasNonPauseItems takes a snapshot with n_2.u0. setPauseState compares against b_.j() and pushes with b_.e(). The adapter now overrides getItemCount and onBindViewHolder and uses itemView, and its listeners call notifyItemRemoved and notifyDataSetChanged. The view model's use of the adapter's a field and these unclear helpers probably no longer fits that class.

I'm mapping each call to the real API it stands for. paused becomes a LiveData built with LiveDataReactiveStreams.fromPublisher over pauseState.toFlowable(BackpressureStrategy.LATEST). A plain boolean flag only needs its newest value, so LATEST is the natural strategy, and using the framework bridge avoids writing a custom LiveData subclass. The copy of the sequence items becomes new ArrayList. The snapshot becomes CollectionsKt.toList. The observer is registered with registerAdapterDataObserver rather than by reaching into a base-class field. The subject calls become getValue and onNext.

The behaviour has to stay the same. The observer is still registered after setItems, so the refresh that setItems raises still happens before the V_2 observer exists. setPauseState must still emit only when the new value differs from the current one, which keeps repeated identical calls from waking observers. The null loadSequence case and the non-new case must still leave an empty list. hasNonPauseItems must still work on a copy, not on the live adapter list. Elsewhere, SwitchRunnable's case 5 now rebuilds the adapter through setItems from metaData. The dropped imports of RecyclerView.Adapter and ViewHolder in sibling files should also be checked to confirm they resolve through the real RecyclerView class.

A test should pin down several things. Observing paused first yields false. Calling setPauseState(true) twice produces a single emission. The V_2 observer does not fire for the initial setItems but does fire for a later notifyItemRemoved. hasNonPauseItems gives false for [pause, pause] and true for [pause, primary].